The bubble list on the main screen and its start switch read menu items through accessor names (title, icon resource, checked) that no longer match the menu item model. The list should again show each item's label and icon, and the switch should reflect and toggle the stored on/off state.

Right now `bindItem` fills each row from `getTitle()` and `getIconRes()`. It sets the switch from `isChecked()` on the item found through the position stored in the switch's tag. `BubbleSwitchListener` reads and writes that same state with `isChecked`/`setChecked`. The menu item model probably names these `getLabel`, `getIcon` and `isSelected`/`setSelected`, so that should get a quick look. Either way, the adapter and listener have to follow the model. I could add alias methods to `MenuItem` under the old names, but two names for the same state invite drift, so I am switching the callers to one set of names.

The listener must change in both branches: it branches on the stored item state, not on the `isChecked` argument, and then updates the item, the prefs and the service. Rows where the switch is `GONE` still go through the selected check in `bindItem`, and I am leaving that as it is. A test should start the main screen in Robolectric and check two things: each row's text comes from the item label, and the first row's switch shows the stored on/off state.